Menu screens play their button-click sound as CGSoundSystem.Play(0, false). The bare 0 does not say which sound it is. If the sound table is reordered, every screen could silently play the wrong effect. Each call site should name the menu click sound it intends.

In QuitLevelScreen, both the Yes and No handlers call CGSoundSystem.Play(0, false) before they act. Yes moves to LoadingMenuScreen, and No calls onBack. The same literal 0 is repeated across many screens: AbortAppScreen, RestartLevelScreen, ResetAppScreen, HelpScreen, LevelPauseScreen, SelectHeroScreen and others. Nothing ties that 0 to the menu click. I could add a constant local to each screen, but that would just copy the magic number into every file. Instead I will refer to a shared CGSoundSystemEnums.eMenu1 from the project_gameplay package and import it in each screen. Any remaining Play(0, ...) calls probably still need a search.

The value has to stay the same. eMenu1 must resolve to whatever index 0 played before, or every click changes sound. Play's signature also needs a look, to confirm the enum-style constant fits where the int went. Behaviour otherwise does not change. A simple check is that eMenu1 equals the old index, and that Yes and No in QuitLevelScreen still play it once each.